When the face-tracking model can't be copied out of the app's assets at startup, the app still behaves as though the model is ready. FaceDataHolder gets told the file is ready, and FaceTracker is handed a path to a file that may be missing or incomplete. Anything downstream that trusts these signals then works with a broken model. What I want is for a failed copy to leave the model marked as not ready, with no path set on FaceTracker. The failure should also be logged so it is visible. The startup test should cover this, since this build's assets hold no model.

Right now FaceDataFinderInitializer launches a coroutine on the process lifecycle scope. That coroutine calls copyFaceData and then calls FaceDataHolder.onModelFileReady() unconditionally. Inside copyFaceData, FaceTracker.setModelPath gets the canonical path first, before the hash check or the copy. After that, any IOException is swallowed as a no-op. So a failed copy still ends with a path set and the holder marked ready, which is the reverse of what callers need.

My fix is to set the path only at the two points where the file is known to be good. One is the early return after the existing file passes the exists, non-empty and hash check. The other is just after the asset has been fully copied. I'll rethrow the IOException from copyFaceData so the launching coroutine knows the copy failed. That coroutine wraps the copy and onModelFileReady in a try and calls the ready signal only on success. Its catch logs the error with Log.e under the tag "FaceDataFinderInit". I considered keeping the catch inside copyFaceData and returning a boolean. Letting the exception travel up is simpler, though, and it keeps the logging in one place. Any exception other than IOException is not caught by either layer, so it keeps whatever behaviour the scope gives it. I haven't checked that. Code elsewhere that reads FaceTracker.getModelPath or isModelFileReady probably has to cope with the model never becoming ready, and that needs a look.

The existing test asserted success, but this build's assets have no model, so the copy should fail. I'm rewriting it to wait until ShadowLog has an entry under the "FaceDataFinderInit" tag. That entry is the sign that the failure has been handled on the main thread. The test then asserts that isModelFileReady is false and getModelPath is null.